The second monitor playback screen (MonitorPlayActivity2) still registers prepared, error and completion callbacks written against the low-level player interface. The playback view now reports these events through its own listener contract, which no longer hands the raw player to callers. The screen has to use that contract so it builds and keeps its current behaviour: log on prepare, read the server code from the error's extra value (404 and 401 end playback and close the screen), and show the "播放完成" toast and finish on completion.

Today the activity imports IMediaPlayer together with its nested OnPreparedListener, OnErrorListener and OnCompletionListener. Its three anonymous listeners take an IMediaPlayer argument: onPrepared(mp), onError(mp, what, extra) and onCompletion(mp). VideoSurface is now a SurfaceView that implements MediaPlayerEvents. It keeps its listeners as MediaPlayerEvents.OnPreparedListener, ErrorListener and CompletionListener, and holds its IMediaPlayer privately. In the new contract, onError takes only (what, extra), onCompletion takes nothing, and onPrepared receives a MediaPlayerEvents. Listeners typed against IMediaPlayer no longer match what the view accepts, so this screen has to move over. MonitorPlayActivity has already had the same treatment.

I could try to keep the old IMediaPlayer listener types and have the view adapt them. But the point of the new view is that callers talk to the view and never to the underlying player, so I'm rewriting the activity's listeners instead. None of the bodies use the player parameter. onPrepared only logs, the error handler only looks at what and extra, and completion only toasts and finishes. Dropping the parameter therefore changes no logic. I'll swap the imports to MediaPlayerEvents and its nested listeners, rename the field types to ErrorListener and CompletionListener, and adjust the method signatures. The prepare listener keeps its name and now takes a MediaPlayerEvents.

The error path is the part to watch. The screen reads the server code from extra, not what. HomedMediaPlayer now reports its failures through onError with the message as what and its argument as extra. I still need to confirm that VideoSurface forwards what and extra unchanged to this listener, so that 404 and 401 still arrive in extra. A test should pin this down: an error with extra 404 or 401 ends playback and closes the screen. It should also check that a completion event shows the toast and finishes the activity.